Several helper objects each carry their own copy of the widthIn logic that maps a "defaults" bitmask to Dp.Unspecified. p74.t is one of these copies. They should all share one implementation, so the bit semantics cannot drift between copies and a fix only needs to happen once.

Today p74.t builds the call inline. It calls modifier.widthIn, where bit 1 of mask replaces min with Dp.Unspecified and bit 2 replaces max with Dp.Unspecified. Otherwise it converts the floats with .dp. The same expression is repeated in Sizes.widthIn, ComposeStatics.widthIn and SizeKt.widthInDefaults. SizeKt phrases it through ComposableCalls.isDefault(mask, 0) and (mask, 1), which I probably still need to confirm means the same as bits 1 and 2. The padding helpers have the same duplication, which is being folded into LayoutHelpers.paddingEach and paddingSymmetric.

I'll have t delegate to a single SizeModifiers.widthIn(modifier, min, max, mask) and keep its signature. Java callers that use the short name then keep working. I'm choosing that shared helper rather than pointing every copy at, say, Sizes.widthIn, because one neutral owner avoids arbitrary cross-dependencies between the naming objects. The shared helper must keep the exact bit meaning: 1 means min is unspecified, 2 means max is unspecified, and both bits set makes both unspecified. A test should cover masks 0, 1, 2 and 3 and check that the resulting constraints match the old inline behaviour.